Several helper types that this download view and its companions depend on have names like q_2 and f_2. These names say nothing about what the types do. That makes the attach-to-window listener and the notification observer hard to read and review, and easy to misuse. We want these helper types to have descriptive names everywhere they are referenced across the affected classes. Behaviour must not change, so that later work on the ad download and city search code is easier to follow.

Right now KNAdCommonDownLoadApkView stores its attach listener as a q_2 and exposes setAttachToWindowListener(q_2). In onAttachedToWindow it casts the listener's s field to a WeakReference to get the AdNotifyBinding. If binding.notificationBuilder is null, it sets it to a new f_2(binding, 2). That same instance then goes to cacheEntry.observe, and on detach to removeObserver. The names q_2 and f_2 tell a reader nothing. The comment explaining the cast has to mention q_2 directly, which shows how opaque the type is. The fix is a rename to names that say what the types do: CallbackTargetHolder for the holder with the weak target, and ListenerCallbackDispatcher for the dispatcher built from a binding plus an int selector.

This is a pure rename. The cast through the s field stays. So do the lazy creation of the builder and the rule that one instance is shared between observe and removeObserver, because that rule decides whether unregistering works. A rename that touched logic could break it, so I'm keeping the edit to type references, imports and the comment text.

The renamed types are used in many places, so every reference has to move together. AdNotifyBinding's notificationBuilder field and its constructor parameter type need updating. So do CityListAdapter.setHost, CityAddFragment's fields, and FeedbackMenuPopup's animationHelper, along with other helpers renamed in the same pass. Anything still using the old identifiers won't compile. A successful full build is the main check. Beyond that, a test should confirm that attaching and then detaching the view registers and removes the same notificationBuilder instance on cacheEntry.